In the troll help command, the component for the main help header is held in a one-letter variable `t`. That makes it hard to follow as the page entries get appended to it. The per-page branches of the same command already call their header variables by descriptive names, and a companion version of the command calls its header `initial`. The main menu should be just as readable and match, with no change to what players see.

Today the no-argument path builds a gold, bold "-----=Troll Help=-----" header as `t`. It appends `Page1` through `Page5` to it with `addExtra`, in display order, and sends it through `player.spigot().sendMessage` so the hover and click events survive. After that it sends a plain red hint line. The name `t` says nothing about the variable's role: it is the first component, and every entry inherits its formatting. The page-1 branch already calls its header `page1`, and the other version of this command uses `initial`. So I am renaming `t` to `initial` for consistency. I am not restructuring the builder into a `ComponentBuilder` chain, because that would alter the inheritance behaviour the comments describe.

The rename is purely local. Its declaration, the `setColor` and `setBold` calls, the five `addExtra` calls, and the `sendMessage` call all need to change together. Nothing else in the method should refer to `t`, but I'll check before compiling. The behaviour must stay identical: same text, same formatting, same order, same click targets such as "/troll 5". A quick check is that `/troll` with no arguments still renders the clickable menu followed by the red hint.